The painter's entry point asks callers for a tick counter it never really uses. It reads the partial tick and then throws the value away. Drop that dead dependency so call sites stop threading a DeltaTracker through just to satisfy the signature. Drawing behaviour must stay the same.

Right now WorldPainter.begin takes a GuiGraphicsExtractor and a DeltaTracker. It bails out with null when there is no level or player. Then it calls getGameTimeDeltaPartialTick(true) on the tracker and discards the result. It builds a CameraProjection from the main camera and the gui size, and that projection never sees the partial tick. So the parameter is dead weight, and the DeltaTracker import exists only for it. I'll drop the parameter, the discarded call and the import. Keeping the value and passing it into the projection would change behaviour, which isn't what this cleanup is for. I'm assuming the getter has no side effect that matters here; that is probably fine, but it's worth a quick look.

In TrajectoriesRenderer the call becomes begin(context). The null check stays. drawPopups also carries tickCounter and partialTick that it doesn't seem to need, so I'll trim that signature too, after confirming its body doesn't read them. Any other callers of begin will need the same edit. A test should check that begin still returns null without a world or player, and that the projected positions come out the same as before.